Several Navigator entry points have names that don't say where they go. openHomePageTab5 opens a celebrity home page, and openRouteById opens a star-light rank. Callers can't tell the destination from the name. Rename these methods after their destinations and update every caller so navigation code reads correctly.

In PostActivity, two places call the navigator. The celebrity header taps call openHomePageTab5 with a celebrityId, which is taken from the first postFanDom entry when needed. If that id is empty, a "暂未开放" toast shows instead. The fandom picker calls openFanDomSearchForResult with REQUEST_CODE_PICK_FAN_DOM, but only when fanDomAdapter is null or canAddMore(). The names are the only problem: "Tab5" describes an implementation detail, not the page it opens. So I'm renaming to openCelebrityHomePage and openSearchFanDomForResult and leaving the arguments, guards and empty-id fallback unchanged.

I'm renaming rather than adding wrappers next to the old names, because aliases would keep the vague names in use. That means every caller has to move in the same change. Other callers include ActorInteractHelper, the star-light rank screens, ScrapbookAdapter, MallMessageAdapter and ActorInfoView, and probably more files. A full compile is the real check that no old name is left. A test, if any, would only confirm that each path still opens the same screen with the same id and request code.